The listener, runnable and callback classes check the captured activity or fragment for null through a helper with an unclear name, u.v.c.k_2.f. Readers cannot tell what that call does. These checks should go through the standard Kotlin null-check so the intent is obvious and consistent across the app.

Right now NotFoundCityRunnable imports u.v.c.k_2 and calls k_2.f(this$0, "this$0") before it builds the AddCityDialog and wires in a CitySelectionCallback. The name says nothing. Judging by the arguments, an object plus its parameter name, it is probably a non-null parameter check. The same pattern appears in many small classes: HowToUseCloseListener, DashboardSuccessListener, ReloadRunnable, CropDismissClickListener and others. So I want to fix them all together rather than leave a mix of styles.

I'll use kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same "this$0" label, because that is the recognised call for this check. I'm not deleting the check, since it documents that the captured reference must be present. I'm not wrapping it in a local helper either, which would just bring back an opaque name. I still need to confirm that k_2.f really behaves the same way, throwing on null with that label, before I treat the swap as a pure rename. I also need to search for every remaining k_2 import so that none are left. Once nothing refers to k_2, I can check whether the class itself can go. A test should check that run() with a non-null activity still shows the dialog with its callback set.